In DalteViaVideoUseCase, the educator courses request sends a projection string that is not valid JSON. Inside "classProperties", the entries for "courseBadge" and "courseCardBadgeDetails" have no commas after them. A strict parser will probably reject the projection or read it wrongly, so the course cards can come back without badge and language tag data. The projection should be well-formed so those fields are returned.

When both goalId and insId are non-null, the use case calls coursesUseCase.getEducatorCourses with insId, goalId, "0", "" and an inline JSON projection. That projection lists coachingName, _id, titles, courseLogo, the classInfo feature type/count and a classProperties block. Inside classProperties, "courseBadge":1 and "courseCardBadgeDetails":1 are each followed only by a newline, with no comma, before the next key. Every other member in the string has its comma. The string is therefore malformed, which is probably why badge or language tag fields are missing or the whole projection fails. I'd like to confirm how the backend handles this, but the fix does not depend on that.

The minimal fix is to add the two missing commas and change nothing else. The field set, nesting, arguments and the null fallback stay exactly as they are. Building the projection with a JSON builder or moving it into a constant would be cleaner, but that is a larger refactor than this bug needs. A useful test parses the exact string passed to getEducatorCourses with a strict JSON parser and asserts that classProperties contains courseBadge, courseCardBadgeDetails and languagesTags.title.